The PreferenceStore accessors carry unclear numeric suffixes, such as getInt4, putInt3, getString4, putBoolean3 and getBoolean4. Readers cannot tell what the digits mean, and every call site repeats them, including the red-dot marker logic in PointVisibilityManager. The accessors should have plain names that match the types they read and write: getInt, putInt, getString, putString, getBoolean and putBoolean. Every caller in the project should use those names. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved settings and marker state.

PointVisibilityManager decides whether a "point" marker shows on a button or view. It reads a server value through AnalyticsManager.getConfigInt and a local value through PreferenceStore.getInt4 for the same pref key. The marker is VISIBLE when the local value is below the server value and GONE otherwise. The hide methods copy the server value into the store with putInt3 when the two differ, and they do this even when the button is null, so the marker stays hidden until the server value rises again. The logic is fine. The trouble is only that the accessor names carry digits whose meaning is unclear, which makes every call site harder to read.

I am renaming the accessors in PreferenceStore itself rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for each operation, and new code would keep picking up the odd ones. The bodies stay as they are. The put methods still call edit() and commit() synchronously and return its boolean. The get methods still fall back to "", 0 and false for missing keys. The long getter in the same class already appears to have a plain signature and may not need touching, but that is worth a quick check.

Because the old names go away, every caller has to move in the same step or the build breaks. The callers include ServerMessageHandler's APP_PUSH_ID update, the notification switch flag written in NotificationSettingActivity and HomeActivity and read in NotificationTjlCodeServer, Config2.setPushSwitch, the color picker classes, and the welcome flow's tjl_version, lock flags and login_action_pic. Other callers probably exist, so I will search the whole project for any remaining getInt4, putInt3, getString4, putString3, getBoolean4 or putBoolean3 before finishing. Key strings must not change, since they address data already on users' devices.

Since behaviour is meant to be identical, tests should pin down the existing semantics under the new names. For PointVisibilityManager: with server 3 and local 2 the marker shows. When the two values are equal, or local is higher, it hides. A null button or view skips the reads in the show paths. In the hide paths, the local value becomes the server value even when the view is null, and no write happens when the values are already equal. For PreferenceStore, a test should confirm that a missing int reads as 0, a missing string as "" and a missing boolean as false, and that the put methods return the commit result.